The Aadhaar OTP response handler, like other network callbacks in the app, implements listener interfaces with unclear names (j2.l_2.b_2, j2.l_2.a_2) and methods b and e. These should be the standard Volley Response listener types so the code is readable and consistent across screens.

AadharOtpResponseHandler acts as both success and error listener for the OTP requests in AadharOtpActivity. A kind field picks the branch: kind 0 handles the send-OTP response, kind 1 handles the send-OTP error, and other values handle the remaining responses. The interfaces it implements and their single-letter methods make it hard to see that onResponse and onErrorResponse are what Volley calls. I am moving it to Response.Listener and Response.ErrorListener and renaming b to onResponse and e to onErrorResponse. The kind switch and every branch body stay exactly as they are.

A rename alone works only if the code that builds these requests and hands them to Volley also accepts the Volley types. The other payment and payout handlers are moving the same way. Any request classes in the project that take these listeners, such as LinkWalletRequest, need their constructor signatures changed too. Otherwise the wiring in AadharOtpActivity no longer compiles. Because onResponse keeps taking Object, the casts inside it stay unchanged. A test should check that each kind still reaches the same branch through the renamed callbacks.